Several views and requests still cast values that are already typed. Examples are the first event of an EventGroup and the first entry from getAllPages(). There are also assign-then-return temporaries. This clutters the code and hides real type mismatches. Remove these redundant casts and temporaries, with behaviour left unchanged.

In EventListView the upcoming-events filter casts the first element of group.getEvents() to Event before calling getStartTime(). loadTask gets its page through a cast to Page on AppStateManager.getInstance().getAllPages().get(0). Both casts add nothing if the collections are declared with generic element types, and probably they are, since the same (Page) casts go away in VideoListView, NewsView and SyncCategories. Before I drop each cast I need to confirm those return types in the whole project, because a raw List would stop compiling. The BaseListService cast on loadTask stays, because setPage presumably exists only on that type.

The runtime behaviour stays the same. get(0) still throws on an empty list, as the comments elsewhere note. The null check and the after(today) comparison on startTime are not touched. The sibling cleanups inline single-use locals before returning. No new test is needed beyond the project compiling and the existing event-filtering behaviour still passing.